ColorResolver is tied forever to the Context it was constructed with, so when the menu moves to a different themed context, such as after a theme or configuration change, it keeps resolving colours against the stale theme. Callers need to rebind it to a new context, and Java callers want a property-style light-theme check.

Right now ColorResolver takes a Context as a private val, and both isLightTheme() and resolve(color) read that same context for the resolver's whole life. Any caller holding a resolver therefore keeps getting colours from whatever theme was current when it was built. Building a new resolver would work, but other objects probably hold references to the existing one, so swapping instances means finding and updating every holder. Making the field a var and adding a bind(context) method keeps the one instance and simply redirects later lookups to the new theme.

I also add a read-only isLightTheme property that delegates to the existing function. Because it has the same Kotlin name as that function, I give its getter the JVM name lightTheme so the two don't clash on the JVM. Callers that should rebind on theme changes still need a look. A test should bind a dark-themed context after a light one and check that isLightTheme and resolve follow it.